Robolectric tests that drive the app through AppTesting cannot reach popups or dialogs, because there is no way to get at the most recently shown window. The mine-module tests need to assert on and tap inside such windows, so the helper should expose that top window, or null when none is open.

AppTesting already has helpers like tap, which dispatches an ACTION_DOWN and then an ACTION_UP to a given view and idles. Those only help once a test holds the target view. A popup or dialog sits in its own window, outside the activity's hierarchy, so a test working from the activity cannot find it. The new mine fragment test imports lastWindow, which means AppTesting has to provide it.

Under Robolectric, WindowManagerGlobal keeps the list of root views for every attached window, in the order they were added. Returning the last entry gives the newest window. If the list is empty, I return null. The doc comment should say plainly that the result is null when only activities show. I also need to check that an activity's own decor view counts in that list. If it does, lastWindow could return the activity's window rather than null, and the test should confirm which way it goes. The test should open a popup, check that lastWindow returns a view other than the activity's, and then tap inside it.